The home screen setup code casts every card view to CardView just to clear its background to transparent. Each cast is redundant: setBackgroundColor works on any View, and findViewById is generic anyway. The ten identical casts add noise and draw redundant-cast warnings from the IDE and lint. The screen should look and behave exactly as it does today, with card0 through card9 still getting a transparent background. The goal is only to tidy this block so real warnings are easier to spot and the code is easier to read.

Right now, in HomeActivity, the view setup wraps each lookup of card0 through card9 in a (CardView) cast, then calls setBackgroundColor with ContextCompat.getColor(this, android.R.color.transparent). setBackgroundColor is a View method, so the cast adds nothing. The only effect of casting to CardView is that a layout change which stopped using CardView for those ids would throw at runtime instead of quietly working. Just below that block, card10 is already done without a cast: it goes into the cardView field and gets the same transparent color. So the file already uses both styles.

I'll drop the casts and call setBackgroundColor directly on what findViewById returns. I thought about a loop over an array of the ten ids, or a small helper. That would shrink the block further, but it changes the structure more than this cleanup needs. Keeping one line per card makes the change easy to read and review. The transparent color lookup stays the same on every line. After this, the CardView import may be unused in this file, unless cardView or other code still refers to the type. I'll check that, and remove the import if nothing else needs it, so I don't just swap one warning for another.

Behavior shouldn't change. The same ten views get the same background call, in the same order, before card10 is handled. Since nothing changes at runtime, a unit test adds little. If there is an instrumented or Robolectric test for the home screen, it could check that the views for card0 through card9 have a transparent background after onCreate. At a minimum, the screen should inflate and show the cards just as it did before.